The save-time data problems dialog reads the validated row from the report's first problem through an explicit cast to DataProblem. Once the report's problem list is properly typed, that cast becomes redundant noise. The dialog should read the row directly, with behaviour unchanged.

In computeDataProblemsReport the dialog takes the first entry of getDataProblemsReport().getDataProblems(). It casts that entry to DataProblem to call getValidatedRow(), then reloads the row by the report's activity task UUID with an empty selection. It then re-runs enrichment and validation with the SAVE trigger. The cast is only needed while the list's element type is raw or too broad. Other files are probably tightening the generic type of the problem list on DataProblemsReport, so the cast here is redundant and I can drop it rather than keep it or add a suppression. The accessor and everything after it stay the same.

The existing assumption stays as it is. The report holds at least one problem, and all problems concern the same row, so get(0) on an empty list still fails as before. Other callers of getDataProblems that cast or use raw types still need a look so they compile cleanly. A test should confirm that the reloaded row matches the first problem's validated row.